The photo picker's adapters each take their click listener under a different field name, and they share a callback interface that lives inside the video editor package. Give the shared item callback a general UI home and uniform listener field names. That way screens wire adapters the same way and don't depend on video-editor internals.

Right now SelectPhotosActivity imports ItemCallback from app.core.video.editor.ui, though the callback is a generic "item clicked" notion. It attaches listeners through three differently named fields: albumCallback on the album adapter, imageCallback on the image adapter and selectedCallback on the selected adapter. That naming makes every caller learn each adapter's quirks. I'm moving the interface to app.ui as a generic ItemCallback<T> with onItemClick(View, T). I'm renaming the album and image adapter fields to callback. The selected adapter's field becomes clickHandler, probably because its role differs from a plain item pick.

A pure rename compiles only if every adapter and every other user of the old package path changes too. I still need to search for other references to the old names. The try/catch around the album and image assignments stays as it is. Nothing should change in behaviour, so the test is that the project builds. Album, photo and selection taps should still reach RefreshImagesListener, SelectedAlbumListener and SelectionChangeListener.